The seek listener for each wheel does not get hold of the right checkbox in its parent view, so any code that reads or updates that checkbox while the wheel moves probably fails or acts on the wrong view. The listener should reliably bind the row's own checkbox.

Right now the constructor takes three views from the parent. It finds the overlay group with ViewIds.wheelOverlay, the checkbox with ViewIds.checkbox, and the label inside the group with ViewIds.wheelLabel, which it sets one-based. I suspect the checkbox in this parent layout is declared as name_check. If so, looking it up through ViewIds.checkbox probably returns null or some other view. I still need to confirm that in the layout. The simplest fix is to look the checkbox up by its resource id, R.id.name_check, and import com.telmero.R for that. The category listeners are switching their input lookup to R.id in the same way, so this stays consistent.

I'm leaving the overlay and label lookups on ViewIds because those aren't in question. CategoryRootAdapter still uses ViewIds.checkbox for its own row layout. That is a different layout, so it is left as is. A test should inflate the real parent layout, build the listener, and check three things: checkBox is not null, it is the view with name_check, and the label reads index + 1.